The ticket detail views start QR code rendering through a class named just `d`, which tells a reader nothing about what it does. Give that task a descriptive name everywhere it is used, so the QR rendering path is easy to find and follow. Behaviour should not change.

In the IDZK detail view, QR rendering starts with `new d(this, 6)` on `AsyncTask.THREAD_POOL_EXECUTOR`. One call passes only the ticket's QR binary data, for tickets without dynamic keys. The other also passes the current key. The class's own doc comment says it is an AsyncTask that turns its arguments into a Bitmap. The kind argument selects the view: 2 DÚK, 3 ID-ESKA, 4 IDPK, 5 IDSOK and 6 IDZK. The name `d` hides all of this, so I am renaming the class to `TicketQrCodeTask`. I keep it in its current package so the rename is the only thing that changes.

The DÚK, ID-ESKA, IDPK and IDSOK views reference the class too, some by import and some by fully qualified name, so they all have to change together. A leftover reference would not compile. The executors, arguments and kind codes stay exactly as they are. The comments about overlapping runs on the shared pool stay true. A build, plus a check that each view still shows its QR code, should cover it.